The word-of-day settings runnable that fills the schedule list calls fragment and RecyclerView methods by unclear short names such as `h()` and `m(...)`. It should use the standard framework names, as the other settings fragments are being moved to, so the code reads clearly and stays consistent.

In `PopulateWordsRunnable.run()`, the code gets the notification schedule through `Util.getNotificationSchedule(activity.h())`. It then posts to the UI thread with `activity.h().runOnUiThread`. There it returns early if `activity.h()` is null. Otherwise it builds a `WordOfDaySettingAdapter`, adds a `DividerItemDecoration` through `recyclerView.m(...)`, and sets the adapter. `h()` is plainly the fragment's host activity, and `m(...)` adds an item decoration. I rename these to `getActivity()` and `addItemDecoration(...)` to match the same renaming in `TabOrderFragment` and `ThemeGridFragment`. The logic stays exactly the same.

One thing stays as it is. `getActivity()` is already dereferenced on the background thread before the null check inside the posted runnable, so a detached fragment could still fail before that check. I keep this a pure rename and do not change that order here. Since behaviour does not change, a test only needs to confirm that the settings screen still shows the schedule list with dividers.